Several view holder fields have misspelled names, such as the consignee text view in the address-picking row being called mConsigness. The misspellings make the code harder to read and search. The fields should be spelled correctly, with no change to behaviour.

In PickAddressViewHolder, the TextView bound to R.id.consignee is declared as mConsigness. In bind it receives address.getConsignee(). The field name misspells "consignee", so a search for the correct word misses it. I want to rename it to mConsignee. The @ViewById annotation points at R.id.consignee, and that id stays as it is, so the binding is probably unaffected by the field name. I should still check whether the injection code looks fields up by name anywhere. The field is private, so the only code that uses it is in this class: the declaration and the setText call in bind.

The same kind of slip appears in other view holders, mShippingTme and mGiftCartItem, and I am fixing them in the same pass. Since only names change, no new test is needed. The project should compile, and the address row should still show the consignee.